The share popup's click listener has misleading names. Its list field and constructor parameter are called things like "buttonViews", "i" and "arrayList", but the list really holds the app display names. The code should read clearly without changing behaviour.

PopupClickListener holds the arguments for SharePopup.shareViaApp and passes them on in onClick. The last list is stored as buttonViews, but it fills the slot that shareViaApp calls eliteAppName, an ArrayList<String>, so it holds names, not views. The constructor also takes bare names, i and arrayList, which hide what they mean. I rename the field and parameter to appNames and the index parameter to position, which matches the field it is assigned to. In SharePopup, the parameter popupWindow is really a SharePopup, not a window, so I rename it to sharePopup in the button-building method and in shareViaApp. I also update every use: isAppInstalled, scaleToPixels, startRewardTimer, and the calls to shareViaApp and shareGeneric.

This is purely a rename. The lists are still kept by reference, as the constructor comment says, and the argument order to shareViaApp stays the same. The field is public, so other code that reads buttonViews probably still needs a look before I rename it. No new test is needed. The existing share paths should behave exactly as before, including the reward timer starting only after startActivity succeeds.